The person-tab tests do not fully match the app. Their test host holds the tab in a container whose id is the loading layout's id, not a fragment container's id. The SAT Lima debt check expects an amount starting "S/ 535", but the seeded backend data gives "S/ 428". There is also no test for a DNI that is not on the wanted list. That case should show the rewards card's not-found message, "No figura en la lista de requisitoriados", and it should actually be visible. These tests need fixing so the person tab's results are checked against real behaviour.

The test's Host activity sets its content to a FrameLayout with id R.id.layout_loading and adds the VehicleFragment into that id. Reusing the loading layout's id as a container is misleading, and it could probably clash with a view of the same id that the fragment inflates. I'll give the host FrameLayout R.id.fragment_container and add the fragment there, in both onCreate and openTab. The container is only a slot for the fragment, so using the fragment container id states that plainly and keeps the host apart from the layout's own loading view.

The SAT Lima assertion checks that oweText starts with "S/ 535". The seeded SharedBackend data probably totals a different amount, since the vehicle-side test now expects exactly two seeded tickets. So I'll change the expected prefix to "S/ 428". The count check stays at "1" and the bottom-sheet check is unchanged. I only compare the prefix, as before, so formatting after the amount does not matter.

The missing coverage is the rewards card for someone not on the wanted list. I'll add a test that opens the tab with the existing openTab helper. It takes layoutCardRewards.cardNotFound from the fragment binding and searches a DNI, waiting until that card becomes VISIBLE. Then it finds tv_rewards_not_found inside the card and asserts that the text is shown and that it reads "No figura en la lista de requisitoriados". I check isShown rather than only the card's visibility because isShown fails if any ancestor is hidden. VehicleFragment now sets card visibility in onResume from SessionStore flags, so a plain visibility check on the child could pass even while a parent is hidden.

One thing to confirm is that "44556677" is a DNI the stub backend treats as not wanted. Otherwise the wait would never end or would end on the wrong state. It is also worth checking that the not-found card holds a view with id tv_rewards_not_found.